In the growth-leap onboarding section, reaching the QuestionBabyBehavior step, which has no screen of its own, makes the flow misbehave instead of passing straight on to the next step. The step should be skipped cleanly so users continue without a glitch.

Right now buildStepFragment handles QuestionBabyBehavior by calling presenter.onStepCompleted synchronously and then returning null. That call happens while the view state is still executing the command that asked for this step's fragment. So the presenter probably issues the next navigation command from inside the current one, and the nested command can clash with the one still being processed. The same pattern sits in FeedingPackFragment for SolidFood and NotRecommendedFood, so I'll fix both the same way.

Rather than reworking the presenter or the view state, I'll wrap the completion call in view?.post. Returning null now and posting the advance lets the current command finish first. One edge case is a null view: then nothing is posted and the step does not advance, which I still need to check. A test should confirm the next step arrives only after the current command completes, and that it arrives exactly once.